Several training and dialog fragments use local variable names that mislead the reader. In TrainingLevelFragment's constructor, the lazy that resolves the view-model store owner is called ownerProvider, and the parent-fragment provider is called parentProvider1. In onViewCreated the view model is held in a variable named container. Sibling classes carry similar leftovers, such as binding1, navController1, i and j. I want these renamed to say what they hold and named the same way across the related fragments, so the view-model wiring reads at a glance. Behaviour must not change.

In TrainingLevelFragment's constructor, a ParentFragmentProvider named parentProvider1 is wrapped in a StoreOwnerProvider. That goes through LazyKt.lazy with LazyThreadSafetyMode.NONE, and the resulting Lazy is stored as ownerProvider. The same Lazy instance then goes to ViewModelStoreProvider, CreationExtrasProvider and ViewModelFactoryProvider, so all three resolve one owner. The name ownerProvider blurs a Lazy with the provider objects around it, and the trailing 1 in parentProvider1 carries no meaning. In onViewCreated, the TrainingLevelViewModel is held in a local named container. That variable supplies getStore, getTopic and getSubtopic for the getTabs observation, and it is passed to ListConsumer. Calling it container suggests it is something other than the view model.

I am choosing fragmentProvider and ownerLazy because TrainingFunctionFragment already calls its FragmentProvider fragmentProvider. I am renaming that class's lazy, currently store, to ownerLazy as well. TrainingLevelCompleteDialog already reads ownerLazy in its creation-extras code. Using ownerLazy everywhere makes the three providers' shared dependency obvious in every fragment. I could instead leave the names alone and rely on the existing comments, but the comments would then be doing work the names should do. In the same pass I am renaming binding1 and create to current and dialog in the dialogs, navController1 to controller, and the callback parameters i and j to keyCode, position and id.

These are pure renames of locals and parameters. They keep all call order, arguments and the NONE threading mode. The only thing to check is that no new name shadows a field. In this file, the view-model field is viewModelLazy, so a local named viewModel does not clash with it. No new test is needed. The existing view-model and navigation tests, plus a compile, should confirm that nothing changes and that the observer still receives tabs for the topic and subtopic taken from the arguments.